Once the bike lock's Bluetooth connection is established, the map's connecting progress bar keeps spinning, so it looks as if the app is still connecting. The bar should show only while a connection or unlock is actually under way, and a test should check this.

Callers of the app's ProgressBar mark a running task by enabling it and mark the end by disabling it. This applies to the map's Bluetooth connection and to unlock. Right now ProgressBar is a thin subclass of the platform indeterminate bar, and the platform bar keeps animating and stays visible whatever its enabled state is. So disabling it does nothing visible. I'd rather fix this in one place than add a visibility toggle at each call site. Overriding setEnabled to set VISIBLE when enabled and INVISIBLE when disabled matches what callers already assume. INVISIBLE rather than GONE keeps the layout from shifting.

In BikeLockTest, the step after the activate-success message waits until bluetoothLayout is enabled, which means connected. At that point the test should assert that bluetoothProgressBar is not shown, so the bar cannot linger after the connection is up. It needs an import of assertFalse. The unlock path probably relies on the same behaviour, but it still needs a look.